The SDK's Java layer uses meaningless parameter and loop-variable names throughout. The lifecycle hook `onSDKInit(Activity, String s)` does not say what its string is. The payment manager's dispatch loops name the service key `str`. Other classes have leftovers like `_LocalFileName`, `NameTemp`, `arrayList1`/`arrayList2`/`arrayList3` and a click lambda called `listener`. Anyone implementing a service or reading the dispatch code has to guess what these values are. Please give them descriptive names across the SDK, with no change in behaviour, so the code documents itself.

In the payment manager, `onSDKInit(Activity activity, String s)` forwards `s` unchanged to every `BasePayment` in `paymentMap`. The same signature appears on `LifeCycleInterface`, `BaseService`, `BaseManager`, `SdkManager` and the recording test stub. That string is the channel, so I'm calling it `channel` everywhere at once. Since this is Java, a parameter rename doesn't affect overriding. Still, I want the interface and every override to agree, so implementers see the same meaning whichever class they open. `RequestBuy` (both overloads), `RestoreBuy`, `SyncNetIapProducts` and `Consume` each loop over `paymentMap.keySet()` with a variable `str`. That variable is the payment service type key, so it becomes `type`. `AppManager`'s `Login`, `onKeyDown` and `QuitApp` loops get the same rename so the managers read alike.

I considered going further and replacing the key-set loop plus `get` with iteration over `values()`, or an explicit "first service" helper. I'm not doing that. The existing comments describe the current behaviour and I want it preserved exactly. Only the first service in unspecified HashMap order is used. The loops `break` after one call. An empty map produces no call and no callback. The log lines also print the key, so keeping the key-set form keeps the log text identical. This stays a rename only, with no control-flow edits.

The other renames follow the same rule. In `UserData`, `_LocalFileName` becomes `localFileName` and `NameTemp` becomes `fileName`. The `==` comparison against the empty string and the "null" fallback to `shareLocalConfig` are left exactly as they are. In `GamePrivacyActivity`, the click lambda parameter becomes `view`, since that's what it receives. The `UsesPermission` callback arguments become `granted`, and `refusedForGood`, `refused`, `undeclared`. I'm inferring these names from their order. I should check them against `UsesPermission`'s declarations before settling. Further files in the project probably have similar names, and they need a look too.

For tests, nothing should change observably. The existing manager tests should pass untouched, apart from the stub override's parameter name. The recording stub still logs "onSDKInit " followed by the channel value. A useful check is that `onSDKInit` delivers the same string through `SdkManager`, `BaseManager` and the payment manager down to each service. It is also worth confirming that the payment dispatch methods still call at most one service and do nothing when the map is empty.